The device command classes are full of magic numbers. Each constructor sets its command byte with a literal such as 0x0A, even though the class already carries a constant naming that byte. Decode failures throw CommandException with a bare -4, and parameter checks use -3 and raw logger levels. This makes the code hard to read and easy to get out of sync. I want these classes to refer to the named constants already defined for the command byte, error codes and log levels, with no change in behaviour.

Right now every constructor of DCMD0A_DeviceRespExecResult assigns `this.CMDByte = 0x0A` directly. The class probably also declares a `Command` constant with that same value. The decode path throws `new CommandException(-4, ErrorCode.getErrMsg(-4))` in two places: once when the input is null or shorter than 10 bytes, and once when the declared state length runs past the remaining bytes. The state length is read as `(int) (bytes[index] & 0xFF)`, and that cast is redundant because the masked expression is already an int. The sibling classes DCMD02, 04, 06, 09 and 10 have the same literals. DCMD02 also calls `Logger.isLoggable(1)` and throws with -3.

The fix is to use what already exists. I'll set CMDByte from `Command` in all three constructors and throw with `ErrorCode.CODE_PARSE_ERROR` for both parse failures. I'll also drop the redundant cast. I'm not adding a shared constructor helper or moving the assignment into the superclass. That would touch DClientCommand and mix a design change into what should be a mechanical cleanup. The catch is that `CODE_PARSE_ERROR` has to equal -4, `CODE_PRAMETER_ERROR` has to equal -3, `Logger.LEVEL_ERROR` has to equal 1, and each class's `Command` has to match the literal it replaces. I need to confirm those values before relying on them, or the error codes callers see will quietly change.

The bounds checks themselves stay as they are: `bytes.length < 10` and `stateLength > bytes.length - index`. A test should build each command with each constructor and check that CMDByte is still 0x0A. It should also decode a 9-byte array and an overlong state length and check that both raise CommandException with code -4 and the same message. Finally, it should round-trip a valid frame to show decoding still works.